When the wake-up routine turns on the LIFX Smartlight Sunrise bulb, the request does not use the token saved for that light. It uses whichever LIFX token the app last set. If that token belongs to another account or setting, the sunrise light can fail to come on. The wake action should always use the sunrise light's own stored token.

In WakeActionService, both sunrise calls (the first at brightness 0 and the second at 0.5, both with power on) call changeLifxState with only the request and the light id. The Authorization header then comes from the shared interceptor, which adds whatever lifxToken is set at send time. The sunrise feature has its own stored token, UserDefaults.getTokenLifxSmartLightSunrise(), and that token is ignored. So the call goes out with the wrong token whenever the global one differs.

I am adding an explicit Authorization argument to changeLifxState and passing "Bearer " plus the sunrise token at both call sites here. The interceptor then only fills in its token when the request has no Authorization header. I could instead swap the global lifxToken before each call. That would be fragile with callbacks running side by side, and it would leak into unrelated requests. DashboardActivity's turn-off, sunset and nightlight calls need the same per-feature tokens. I still need to check what happens when the stored token is null, because "Bearer null" would be sent. A test should check that the sunrise request carries the sunrise token even when the global token differs.